Staff other than the heads who open Complete Attendance from the restaurant panel get only a titled, empty screen. They should instead see their own attendance record, shown the same way the admin sees a person's complete attendance, so they can check it themselves.

Today CompleteAttendance is a bare AppCompatActivity. It sets its own layout and the "Complete Attendance" title and does nothing else. CompleteAttenAdminPer already shows a person's complete attendance, so making CompleteAttendance extend it reuses that list rather than rebuilding it. The open question is which person to load. The parent probably reads "attenid" from the MYSP shared preferences, and a staff member's own id is held under "multiadmincdiaryid". I therefore copy that value into "attenid" before calling super.onCreate, so the parent reads the right id. I use commit rather than apply so the write is done before the parent reads it. I still need to check that the parent takes "attenid" from prefs and does not expect it as an intent extra.

If "multiadmincdiaryid" is missing, the value falls back to an empty string, and I expect the list to show nothing. The title is set after super.onCreate so that it overrides the parent's title. The test should log in a staff member from TeacherLogin with logintype "restaurant", open the attendance button, and check that it shows exactly one row carrying that person's name, in upper case.